The send-way picker listener in the trade verify page calls static helpers on TradeVerifyPage that carry unclear names like access$1400 and access$1100. Its comment repeats those names. Readers cannot tell what the e-mail check or the send-way update does, so this code is hard to maintain.

Today the item-click handler enables the continue button only when the code text has length 6 and verifyReady is true. It then picks "E" or "S" by asking TradeVerifyPage.access$1400 whether the selected way looks like an e-mail address. It calls access$1100 only if that letter differs from page.sendWay, and last it dismisses the popup. The behaviour is fine; the names hide it. The helpers on TradeVerifyPage are getting readable names across the related listeners: isEmailAddress, applySendWay, showSendWayPopup, markVerifyReady and similar. This listener has to call the same ones, or it will no longer compile.

I am only switching call sites and the comment to the new names. The "E"/"S" choice, the equality guard and the dismiss-last order stay as they are. A test should check three things. An e-mail selection yields "E". An unchanged type skips applySendWay. The popup is always dismissed.